The dialog helper's callback types are referenced everywhere through names containing a dollar sign, such as DialogHelper$ConfirmCallback and DialogHelper$PauseDilogButtonsListener. This is awkward and unclear in source, and the activities, fragments and click listeners all depend on it. The confirm/cancel and pause-button callback contracts should be ordinary, readable types that belong to DialogHelper, and every caller should use them consistently.

Right now showPauseDialog, showTwoButtonsDialog and showExitDialog take parameters typed as DialogHelper$PauseDilogButtonsListener and DialogHelper$ConfirmCallback. The listener classes also name those types, as do the confirm callbacks in the activities and the logout fragment, which import them as DialogHelper$ConfirmCallback. It is unclear why they were written with a dollar sign. These contracts belong with the helper, so I'll declare them as public nested interfaces inside DialogHelper. ConfirmCallback gets confirm() and cancel(), and PauseDilogButtonsListener gets onRestartClicked(), onResumeClicked() and onDoneClicked(). I'll keep the existing misspelled "Dilog" name so no implementer has to be renamed in the same step. I could move each interface to its own top-level file, but nesting them keeps callers' intent (DialogHelper.ConfirmCallback) readable and ties them to the only code that invokes them.

Every reference then has to switch to the dotted form. That covers ConfirmCancelListener, CancelClickListener, ConfirmClickListener, PauseDialogClickListener, ExitConfirmCallback, WelcomeConfirmCallback and LogoutConfirmCallback. The classes in other packages should import DialogHelper itself, and LogoutConfirmCallback can drop its now-redundant import. Any standalone dollar-named interface declarations probably need deleting so the build doesn't end up with two types. Behaviour shouldn't change: a null callback still means no cancel listener, and showExitDialog still passes all-null texts. A test should build the project and check that the exit dialog's confirm and cancel buttons, and each pause-dialog button, still reach the matching callback methods.